Several Robolectric test support classes and tests each start ARouter by hand with the same reflective sequence. They call ARouter.init, overwrite _ARouter's private mContext with the current test's Application, register ARouter's own route group and invoke the private afterInit. This is copy-pasted across the login, main, pet/call, push receiver, local album and record tests. When the routine needs fixing, every copy has to be found and changed. The wanted outcome is one shared way for JVM tests to start the router with the current Application.

Today each test setup calls ARouter.init, reaches into com.alibaba.android.arouter.launcher._ARouter by reflection to reset mContext, adds ARouter$$Group$$arouter, and invokes afterInit reflectively. The comments explain why. ARouter finds route tables by scanning the APK's dex files, which a JVM test lacks, and it keeps the first Application it was given while each test gets a new one. The copies already drift. Some set mContext only on the repeat path; LocalAlbumActivityTest does everything on every setUp. That drift is the real cost.

I move this into one static entry point, StartHost.startRouter(app), that the helpers call on every setUp. Each helper keeps its own static guard (routed, mapped) for adding its module-specific groups once, such as ARouter$$Group$$login, ARouter$$Group$$message or the inline atlas lambdas. The local album test needs only its own group, so I give startRouter an overload that takes extra route groups. The obvious alternative is a JUnit rule or a base test class, but the helpers are static utilities used from different test classes, so a plain static call fits them better.

The shared starter has to be idempotent. It must refresh mContext on every call but add the arouter group and run afterInit only once. Otherwise I risk double-registering interceptors or autowired services, since the callers now call it unconditionally before their own guard. The imports of Method and ARouter$$Group$$arouter become unused and go away, and so does Field everywhere but MineTestSupport, which keeps it. A test should pin down that two consecutive calls with different Applications leave ARouter navigating with the latest one, and that the login route still resolves.